When the date picker fragment is recreated after its state is saved, for example after a configuration change or process death, the chosen date selector is lost. The theme and calendar constraints come back, but the selector comes back as null. This means a restored picker has no selection state. The selector should survive save and restore just like the other arguments, so a recreated picker behaves the same as the original.

Right now onCreate reads THEME_RES_ID_KEY, DATE_SELECTOR_KEY and CALENDAR_CONSTRAINTS_KEY from the saved bundle, or from getArguments() when there is none. The theme and constraints go into fields. The selector is handed straight to AdConfigHelper.q and never stored. Because nothing holds it, onSaveInstanceState has nothing to write and puts null under DATE_SELECTOR_KEY. The first creation works. On any later restore, though, onCreate reads that null back and passes null to AdConfigHelper.q. The javadoc on onSaveInstanceState even says it uses the same keys onCreate reads, but it promises only the saved theme and constraints, not the selector.

The fix follows the pattern the fragment already uses for the other two values. I'll keep the selector in a field, typed as Parcelable because that is all onCreate knows about it. I'll set the field from the bundle, pass the field to AdConfigHelper.q as before, and write it back under the same key on save. I'd rather not rebuild the selector from getArguments() during restore, because the saved bundle is the path that already works for theme and constraints. I'll also bring the javadoc in line with the new behaviour. If the original arguments carried no selector, the field stays null and save writes null, which is no worse than today.

A test should create the fragment with arguments that include a selector, call onSaveInstanceState, recreate the fragment from that bundle, and check that DATE_SELECTOR_KEY still holds the same parcelable and that it reaches AdConfigHelper.q.